In the conference speaker directory, tapping a speaker does nothing. A tap should open that speaker's talks within the current collection. Users browse this list to find talks by a given speaker, so speakers that do not respond to a tap make the screen a dead end.

Today SpeakerCatalogSubdirectoryUiState carries the filter, scroll-position and back-navigation callbacks, but nothing for a row tap. The screen therefore cannot report which speaker was chosen. I'll add an onSpeakerClicked callback that takes a SpeakerDirectoryItem, following the same lambda-in-UI-state pattern as onUpdateFilter and popBackStack. Passing the whole item is better than passing an id alone, because the destination needs both speaker.id and speaker.fullName, the name probably serving as the title.

In the view model, the callback navigates to ConferenceSubdirectoryRoute with the SPEAKER type, the speaker's id and the current collectionId, so the talks shown stay within this collection. Because speakerListFilterFlow carries PagingData of UiModel, the paged results have to be mapped into UiModel.SearchResult. The list composable also still needs a look, since it has to wire the tap through to the new callback. A test should check that clicking a speaker navigates with that speaker's id, name and this collectionId.